The third argument of the async callback is named `version` in `IdListHandler`. The name misleads anyone reading or overriding the callback about what the value means. It should get a name that matches what the value represents, and it should read the same across every `ActionCallback` implementation.

Right now `IdListHandler.handle` takes `(Exception error, Object result, int version)`. It casts the result to `ArrayList<IdNameMeta>` and forwards all three arguments to `onListLoaded`, which keeps the `version` name. `onListLoaded` clears `owner.pendingTask` first and then may return early. The parameter name is only a label, but it tells the reader the value is a version, and that is probably not what `AsyncActionTask` passes. I'm renaming it to `count` in both methods so the meaning is clearer.

This is purely a rename. Behaviour stays the same: the cast, the `ClassCastException` on a non-list result, a null list reaching `onListLoaded`, and the early returns are all unchanged. The same rename is needed in the other callbacks that share the interface, namely `ResultHandler`, `ActionResultHandler` and `ReplyResultHandler`, so the naming stays consistent. The interface declaration itself still needs a look. Because the signatures only change in name, there is nothing new to test; existing tests just need to keep compiling and passing.